Calling append on this adapter wipes the items already in the list, so "load more" or paging can never grow the list; each new page replaces the previous one. append should add to what is there, and setList should still fully replace the contents.

Right now append starts by calling clear(), so it behaves like a replace, and setList empties mObjects directly and then calls append, which clears a second time. The doc comment admits this can mean up to two full refreshes. The cause of the bug is simply that the clearing lives in append rather than in setList. I'll take clear() out of append so it only creates mObjects if needed, adds a non-null, non-empty list, and calls notifyDataSetChanged. A null or empty list then adds nothing and triggers no refresh.

The replace logic moves into setList. There, instead of calling mObjects.clear(), I'll call clear(), which probably also notifies. That way replacing with an empty list still refreshes the view and doesn't leave stale rows on screen. Any callers that relied on append replacing the list still need a look. A test should check that two appends combine their items, that setList replaces them, that appending null or an empty list keeps the existing items, and that setList with an empty list leaves the adapter empty.